The JSON codecs all implement the same three-argument `toJSON` method. Each one names the boolean that drops the indent before the opening brace differently: `newLine`, `onlyFieldsSet`, `flatten`, `inArray`, `singleLine`, `startOfObject`, `isInArray`. Several of these names suggest the wrong behaviour. The same concept should carry one accurate name everywhere, so readers aren't misled.

In `LambdaMappingEntriesJsonCodec.toJSON`, the third parameter is called `newLine`, and its javadoc says it means "the opening brace is written without the indent". That is what it does. When true, the method writes just "{\n". When false, it prepends `indent`. The output has newlines either way, so `newLine` is a confusing name. The sibling codecs have the same problem with `singleLine`, `flatten` and `onlyFieldsSet`. Their meaning is always "the caller has already positioned us on the line." I'm choosing `inline` because it describes that without implying single-line output or array context.

This is a pure rename. The `@param` tag, the signature and the ternary all change together, and the emitted JSON is unchanged. In Java, parameter names are not part of the override contract, so callers are unaffected. The interface declaration and any remaining codecs probably need the same rename, along with comments that mention the old names. Existing JSON round-trip tests should still pass unchanged, both with and without the flag.